In SingleContentDisplayActivity, the local strings that build the page header use snake_case names. `extra_header` also misdescribes what it holds, since it is the centered item title. This breaks the camelCase style of the rest of the code and makes the HTML assembly harder to read. The locals should get clear camelCase names, and the rendered page must stay exactly the same.

The display method builds two header strings before it passes them to HtmlTemplate.page. The first, `extra_header`, wraps items.get(currentIndex).title in a centered h2, so "extra" is misleading; it is the title header. The second, `small_header`, is a nested ternary. It picks a centered paragraph based on whether `extra` and `demo` are blank after trimming, and it falls back to an empty string. Both names use snake_case. The other activities are getting the same cleanup, with names like rootView becoming adViewLayout and dialog2 becoming bgColorDialog, so this file should match.

I rename the two locals to `titleHeader` and `smallHeader` and update the HtmlTemplate.page call to use them. It is purely a rename. The ternary conditions, the markup and the justified content div stay as they are. I leave the ternary's structure alone, even though it could be simplified, so the behaviour cannot shift. Both names are method locals, so no other code should depend on them. A test only needs to confirm that the HTML produced for an item with title, extra and demo set is identical before and after the rename.